Several list view holders (evolutions, club series, sim match, nation, objectives group) are being changed to drop their own copy of the row's root view and rely on the standard RecyclerView root. The shared services used here (the squad builder fragment and the formation layout) are also moving off the `App` object to a separate services holder. This dispatcher still reads the old holder property and the old `App` accessors, so it will not compile. It needs to follow both moves while every branch keeps returning the same view and the formation rebuild behaves exactly as before.

This class is a dispatcher: `kind` picks a branch, the branch casts `target` to a particular holder or view, and it either looks up a child view by id or runs a small action. Branches 3, 4, 5, 6 and 8 currently reach into `EvolutionViewHolder`, `MyClubSeriesViewHolder`, `SimMatchViewHolder`, `NationHolder` and `ObjectivesGroupViewHolder` through a `view` property. Branch 11 reads `positions`, `linksArea` and `prepareFormation` through `App.squadBuilderFragment` and `App.formationLayout`. Those are the places the holder and service moves break.

For those five holders, `view` only repeated the root that RecyclerView already keeps as `itemView`. Switching each call to `itemView` gives the same root view, so `findViewById` still returns the same view for each id. I won't touch holders that still expose their own property, such as `view` on `MatchEventViewHolder` and `SbcCellHolder`, `rootView` on `ChemViewHolder` and `CardViewHolder`, or `cardView` on `TokenViewHolder`. Those are outside this move, and adding a generic rule for them would blur what changes. The sibling dispatchers (`DraftScreenActions`, `ViewLookup`, and the ones using `RankViewHolder` and `CollectionViewHolder`) need the same update to `itemView` and, where they use services, to `AppServices`.

In branch 11 I only change where the services come from: `AppServices.squadBuilderFragment` and `AppServices.formationLayout` replace the `App` accessors. The order stays the same. Alt labels are updated first, and only on cards whose player does not have `hasNoId()`, so empty slots are skipped. Then `prepareFormation` runs with the same `positions`, this holder's `formation`, and the builder's `linksArea`. The comment above it still holds, so I leave it as is. The new holder probably has to return the same fragment and layout instances `App` did; I'll check that, because otherwise the rebuild would act on a different fragment.

Tests should pin down that each changed `kind` still returns the view with the expected id from an inflated holder. For `kind` 11, a test should confirm that alt labels are refreshed only on cards whose player has an id, and that `prepareFormation` gets the builder's positions and links area plus the holder's formation. The compile is the main check for missing references to the removed property or accessors.